In IOUtils.copy, the local variable that holds the sink's absolute path is misspelled as "destationPath". The name should be corrected so the method reads clearly and the spelling doesn't spread or trip up anyone searching or maintaining this code. Behaviour must stay exactly the same.

In copy(File, File), when the sink is an existing file, the method saves the sink's absolute path in a local called destationPath. It then renames the sink aside to a "~"-prefixed temp file in the same parent directory. If the copy does not succeed, it uses that saved path to rename the temp file back. The only problem is the typo in the variable name. It reads like a garbled "destination" and makes the restore step harder to follow at a glance.

I rename the local to destinationPath at its declaration and at its one use in the restore rename. It is method-local, so nothing outside copy can refer to it, and no other file needs to change. Control flow, the -1 return, the temp-file naming and the delete and rename calls all stay as they are. Because nothing observable changes, no new test is needed. The existing behaviour of restoring the sink when the copy fails should simply still hold.